The max-speed overflow message shows the speed limit itself. It should show how far the user is over the limit, so the warning tells the driver the excess speed. Today the number in the text is misleading.

Right now MaxSpeedOverflowText builds its label by passing warning.maxSpeed into stringResourceLocaleFormat with R.string.maxspeed_overflow_text. The result is the configured limit, but the overflow message is meant to state how much the current speed exceeds it. I'll format the string with warning.speedOverLimit instead. The comment above the Text mentions which field feeds the format, so it gets updated too. The color, font size, weight and the single-line ellipsis behaviour stay as they are.

This probably means MaximumSpeedWarningUIState needs a speedOverLimit property, and whatever builds that state has to compute it. I still need to check the exact calculation and whether it can go negative or be zero when the warning shows. The string resource and its translations may also need rewording so they read as an excess rather than a limit. A test should check that the rendered text contains the over-limit value and not the max speed.